The e-resource buttons in the e-book list build a DirectLogon link in which the returnUrl target is pasted in raw. The target carries its own query, including "&" separators. Its parameters therefore spill into the outer link, and the server gets a truncated return address. The proxy target should reach the server whole.

Each EBookList handler concatenates GLOBAL_STRING_USER_HOST with "/Account/DirectLogon?UserId=…&UserPass=…&returnUrl=" and then the proxied EBSCO address. Addresses like "…login.aspx?profile=ehost&defaultdb=aph" contain "&". When the link is parsed, "defaultdb" (or "authtype") becomes a separate parameter of DirectLogon instead of part of returnUrl. I'll wrap each target in Uri.encode so the whole address survives as a single value. Building with Uri.Builder is another option, but it would change the UserId/UserPass handling too. Encoding only the return target keeps each handler a one-line change. Every handler with this pattern needs the same treatment, not just the first.

The existing EResourcesTest assertion checks that the raw string ends with the unencoded target. That only holds for the broken form, so it has to change. The test should decode the returnUrl query parameter and compare it to the full proxy address, including "&authtype=ip,uid". That pins down that nothing leaks out of the returnUrl value.